Two local booleans in HomeActivity have names that do not say what they hold. One is called `flag` and really means "first launch". The other is called `isRegister` and really means "notifications are enabled". Rename them so the checks read plainly and the code is easier to maintain, with no change in behaviour.

In `initAdOnFirstTime`, a preference is read with a default of true and stored in `flag`. When it is true, the code writes false back and loads an ad, so the value is really a "first time" marker. In `checkNotificationPermission`, the result of `areNotificationsEnabled()` is stored in `isRegister`. That name suggests some registration state, which misleads anyone reading the negated check that shows the alert dialog. I am renaming them to `firstTime` and `notificationsEnabled`.

I am keeping the scope to the local names. I am not restructuring the logic, for example inlining the calls into the `if` conditions, because that would mix a readability fix with other edits. Both variables are method-local, so nothing else in the class or project needs to change. The preference keys, the defaults and the branch conditions all stay the same, so behaviour is unchanged. No new test is needed beyond making sure it still compiles. Any existing checks of first-launch ad loading and of the notification prompt should pass as before.